The Google Fit helper picks a Fit data type from a plain integer data-type code, and the switch that does this uses bare numbers (1, 2, 3, 4, 5, 6, 7, 9, 10). Callers that back up and read data pass the same bare numbers. A reader cannot tell which number means steps, weight or location without tracing it elsewhere, and a typo would go unnoticed. The switch should use the project's shared named data-type codes, with exactly the same mapping to Fit data types as today.

Right now the switch on dataType maps raw integers to Fit types. 1 becomes step count delta, 2 calories expended, 3 distance delta, 4 activity segment, 5 heart rate, 7 location sample, 9 height and 10 weight. Case 6 also becomes calories expended, and a comment notes that 2 and 6 share one stream when the sensor ID is the same. Nothing in the switch says which domain concept each number stands for. The callers in GoogleFitManager and GoogleBodyTransfer repeat the same literals when they set or read last-backup timestamps and call getData, so the meaning is spread across files.

I'm replacing each case label with a named code from CommonConstant and importing that class. In order: STEP, DISTANCE, PATTERN, HEARTRATE, WEIGHT, HEIGHT, CALORIE, LOCATION, and STRESS for 6. The mapping to Fit types stays exactly as it is, including 6 mapping to calories expended. I won't change behaviour in this refactor, and the existing comment about the shared stream stays. I'm using the shared constants rather than an enum local to this class because callers in other files need the same codes, and Java case labels need compile-time int constants. Those constants therefore have to be static final ints. Each must hold precisely the old value, and all must be distinct, since duplicate case labels won't compile. The PHONE prefix handling and the default branch remain untouched. The callers get the same constants so both sides of the backup bookkeeping agree.

A test should go through every code and check that it still yields the same DataType as before, 6 and 2 both giving calories expended. It should also check that each constant's numeric value matches the old literal, because stored timestamps are probably keyed by that number.